The swipe-to-delete handling for timers is hard to read. It uses a local variable named J for the adapter position. It also sets the empty view's visibility with the bare numbers 0 and 8, and a comment has to explain what those numbers mean. I want this code to read clearly on its own without changing what it does. Other code that uses raw visibility numbers or redundant casts should get the same cleanup.

Right now, when a swipe lands, TimerSwipeCallback reads getAbsoluteAdapterPosition into a local called J. It treats -1, or a bound adapter that differs from the recycler's current adapter, as "no timer". Later, after the list is re-sorted, it sets the emptyView visibility to 0 or 8 depending on whether timers is empty. A comment maps 0 to VISIBLE and 8 to GONE. None of this is a bug. The name J says nothing, and the magic numbers only make sense because of that comment.

I'll rename J to position, use View.VISIBLE and View.GONE, and cut the comment down to the part that explains why. The constants hold the same values, so behaviour stays identical. I need to check that View is imported in this file. The same cleanup applies in ContinuousSwitchListener and FragmentRunnable, which use 4 and 0. Redundant casts around LiveData.getValue() and similar calls elsewhere can be dropped too. No new test is needed. Existing swipe tests should still pass: the empty view appears only when the last timer is removed, and a stale position still returns early.